The update check gives up even though it is supposed to retry. When the first request to the update server fails, for example because the connection is reset, the later attempts do not get through. The user then never sees the "new version found" dialog, even when the server is reachable and a newer release exists. A single dropped attempt should be retried, and the update prompt should still appear.

In UpdataHttpClient the retry loop catches the failure, increments time, calls httpRequest.abort(), and goes around again until time reaches 3. It then closes the client and throws UpdataHttpException.http. The problem is that it reuses the same request object after aborting it. An aborted HttpPost probably refuses to execute again, so every retry fails immediately, and the only real attempt is the first one. The fix that fits the existing code is to build a fresh request with getHttpPost(config.getUrl()) right after each abort, in both catch branches, so the next iteration sends a live request. Resetting or reusing the old object is the other path the code suggests, but abort is meant to be final. Constructing a new one is the straightforward route, and it keeps the 3-attempt limit and the close-then-throw behaviour unchanged.

For the test, I can inject a client through UpdataConfig.setClient, using a DefaultHttpClient from UpdataHttpClient.getHttpClient() with a request interceptor that throws IOException on the first attempt only. The test should then assert that UpdateUitl.update still shows the dialog titled with app_find_new_title for "1.0.1". Because the injected client lives in a config singleton, tearDown must reset it to null so other tests are not affected.